The "asks again when location is denied, until denied for good" check is written out twice, once in the LaunchActivity test and once in the MainActivityFragment test. The two copies could drift apart. This shared permission behaviour should be asserted in one place that both tests use.

Right now each test denies ACCESS_FINE_LOCATION through the shadow application and then runs the same block. It calls denyLocation(false), expects the permissiondenied toast, and checks that the next started activity's class name ends with "DexterActivity". Then it calls denyLocation(true) and asserts that nextIntent() is null. Both test classes already extend AppTestBase, which holds denyLocation, toast and nextIntent. So the natural home for this is a package-private helper in the base class, placed next to those. A JUnit rule or a parameterized test would be heavier than the job needs, because the setup before the check differs between the two tests.

The helper needs static imports of assertEquals, assertNull and assertTrue in the base class. The helper uses peekNextStartedActivity rather than nextIntent for the first check, because that keeps the intent queued. The second denial then still has to find no new request. MainActivityFragmentTest loses its only assertNull use, so that import goes. LaunchActivityTest should probably have its now-unused imports checked too. Both tests must keep passing with the same setup they have today.